The advertiser detail screen no longer builds. It still relies on the deprecated Kotlin synthetic view accessors. It also calls shared helpers and view-model properties in a form that no longer matches the rest of the app: message display, URL building, device metrics, HTML text, selected location, visit id and favourite ids. The screen should compile against the current shared helpers and view models without the synthetic accessors. It must keep behaving exactly as before: the company name in the title, the spark image with its loading indicator, the main details list, favourites, HTML descriptions, and the "no data" and error messages.

Right now the advertiser screen fragment gets `imgAdvertiser`, `progressBar2` and `mainDetailsList` through the `kotlinx.android.synthetic` imports for `fragment_advertiser_screen`. It reaches `imgIcon`, `txtTitle` and `txtDescription` on inflated `listitem_advertiser_maindetails` rows the same way. The common helpers are called as plain functions: `showMessage(context, …)`, `appendUrlData(site)`, `getDeviceMetrics(context)` and `getHtmText(description)`. The view model is read through properties: `selectedLocation`, `visitId` and `favoriteIds`. The shared code has moved on. The helpers are now extensions, as the advertisers fragment's `site!!.appendUrlData()` call suggests. The view models expose `getSelectedLocation()`, `getVisitData()` and `getFavoriteIds()` as functions, as `AdvertisersViewModel` already does. So this file no longer compiles, and the synthetic plugin it depends on is on its way out.

For the fragment's own views, I'll use private getters that call `findViewById` on each access rather than caching fields. `mainDetailsList` goes through `requireView()`, because it is only touched while the view exists. `imgAdvertiser` and `progressBar2` go through `view?`, because the Glide request listener can call back after the view is torn down. Re-looking them up each time means a callback never holds on to a stale view. I considered view binding. It would mean enabling the build feature and rewiring inflation in `onCreateView`, which is more change than this migration needs, and whether it is set up in this module still needs a look. Plain `findViewById` keeps the change local.

For the list rows, I'll add private extension properties on `View` for `imgIcon`, `txtTitle` and `txtDescription` at file level. That keeps every `listItem.imgIcon` and `favoriteListItem.txtTitle` call site unchanged. Keeping them private stops them from clashing with similar accessors other files may define.

The nullable getters have a consequence. The existing `if (progressBar2 != null)` and `if (imgAdvertiser != null)` checks no longer smart-cast, because a custom getter can return something different on the next call. The calls inside must therefore use `?.`. The visibility toggles outside the listener get `?.` as well. Glide's `into` needs a non-null target, so it gets `imgAdvertiser!!`. That is fine because `fillCompanyDetails` runs from the observer while the view is alive, but it would throw if the call ever happened without a view. The `context!!` uses stay as they are.

The helper calls become `context.showMessage(...)`, `site.appendUrlData()`, `context!!.getDeviceMetrics().widthPixels` and `description.getHtmText()`. The view-model reads become `getSelectedLocation()!!.site!!`, `getVisitId()` and `getFavoriteIds()`. I still need to confirm this fragment's view model actually exposes `getVisitId()` and a `getSelectedLocation()` with the expected nullability. If that getter returns a non-null `Location`, as in `AdvertisersViewModel`, the `!!` only triggers a warning. The image URL has to come out identical, including the fixed host branch for the about screen, `term` and the `vid` query parameter. The sibling advertisers list and search screens are being moved the same way, so the shared helper signatures have to line up across them.

A fragment test should pin down the following. The title is set from the company name. When `sparkImage` is true, the image and progress bar become visible and the progress bar hides once loading finishes or fails. When `sparkImage` is false, the image is gone. The main details list fills with rows whose title, icon and HTML description render as before. The favourite row reflects the stored favourite ids. A null company shows the no-data message, and an error shows the something-went-wrong message. It is also worth checking that leaving the screen while the image is still loading does not crash.